Activities across the app start child screens and match their results using bare integers such as 10, 43, 44, 45, 46, 47, 48, 57, 70, 71 and 19. The same number has to be typed both where a screen is launched and in onActivityResult, sometimes in several activities. Nothing says what each number means, and nothing stops two flows from quietly picking the same value. I want every request code to have one named, shared definition so that call sites and result handlers read clearly and stay in step. App behaviour must not change at all.

In the collector scan screen the numbers are scattered. It launches the sensor-check flow with 70 and sends the user to app settings with 10. In onActivityResult it checks 10 before the RESULT_OK test so that scanning restarts, and it switches on 45 for the replacement-collector result and 70 for the sensor result. The input-collector screen repeats 45 and 70. The business-creation, forgot-password, plant-collector-list and plant-location screens use their own literals in the same way. The comments even say things like "request code 70", which shows that the meaning lives only in prose.

I'll gather these into one shared holder of int constants, probably in the solarmanpro constant package next to SharedPreKey. Each constant gets a name that says what the flow does, such as the local-mode sensor check, acquiring permission from settings, or choosing the add-collector purpose. Every literal gets replaced at both ends. The values must be compile-time constants (static final int), because they are used as switch case labels in ScanCollectorActivity, and they must keep the exact numbers now in use. Other activities that are not touched here, or code that gets results from launchers, may still rely on those raw values, so they need a look. I would rather not use an enum or per-activity private constants: the enum breaks the switch-on-int API of startActivityForResult, and private copies bring back the duplication.

The control flow stays as it is. The settings-return check still runs before the RESULT_OK gate, and the case bodies are unchanged. The plant-location bundle puts its "requestCode" value into the bundle and also passes it to startActivityForResult_, and both places must use the same constant. The comments that quote raw numbers can stay for now but should be updated later. A test should pin down that each constant equals its old literal and that the values are all different, and that launching then returning, for example from the sensor check or from settings, still reaches the same handler.